The preload manager still reads the preloaded web view's reward token through an awkwardly suffixed accessor. Now that MraidPreloadedWebView exposes plain getters such as getRewardToken, the manager's duplicate-ad check needs to use that plain accessor so it keeps compiling and behaving the same.

In MraidPreloadManager, the duplicate check treats a request as already preloaded only when the existing mraidPreloadedWebView is non-null, the incoming ad's reward token is non-null, and f0.g says it equals the view's token. A null token always replaces the existing view. The token is currently read through getRewardToken$HyprMX_Mobile_Android_SDK_release. MraidPreloadedWebView is now written as a plain Java class whose accessor is getRewardToken, and the old suffixed name no longer exists. The parameter collector is moving to getAdId in the same way.

I only swap the accessor. The null guard, the comparison and the timeout rescheduling stay as they are. I'm not making the equality check null-tolerant, since the comments fix that behaviour. A test should confirm that a matching non-null token logs "already preloaded" and reschedules the timeout, and that a null or different token replaces the view. Other callers of the suffixed getters still need to be checked.